The auto-answer preferences page no longer fits the reworked list-screen base class and settings store that the sibling pages (line settings, call wait, lockable menu items) have already moved to. Its overrides, field names and settings calls refer to members that are gone, so it cannot build. It needs to work on the current framework with the same behaviour: one Yes/No entry per line, save with validation, restore, reset, and the confirmation messages. It should also leave the page the same way its siblings do, instead of posting an exit event to itself.

Today the page builds a FeatureList into `menuGroup` with one AppRequest per qualifying line, using `ItemDefaults.DEFAULT_FEATURE` as the item defaults. It overrides `onCallback`, `showStatus`, `releaseItems` and `onFeatureSelected`. For the save, restore and reset commands it goes through `SettingsState`, using `validate`, `hasChanges`, `commitChanges`, `restore`, `setChanged` and `resetToDefaults`, all keyed by `menuGroup.name`. It takes the child models from `getPageController().getModel()`, and after a reset it posts `AppEvent.EXIT_PRIVATE_WINDOW` to itself.

The base ListScreen has been reworked, and the other pages now use the new names. The group lives in `itemGroup` and is keyed by `title`. The lifecycle hooks are `onResult`, `onStart`, `onDestroy` and `handleEvent`, the status field is `statusText`, and FeatureList items are cleared with `clear()`. Settings go through `SettingsHolder` with `validate`, `isModified`, `commit`, `revert` and `setModified`, and items are built with `SettingsItemFactory.INSTANCE`. This page still uses the old names, and that is why it breaks.

I mostly rename things to match the siblings, keeping the logic as it is. `onCallback` becomes `onResult` and stays a no-op. `releaseItems` becomes `onDestroy`. It still releases every AppRequest first and then clears the list, because once the list is emptied the items can no longer be reached. `onFeatureSelected` becomes `handleEvent`, and it still hands unknown commands to `super.handleEvent`. For the model items in save and restore I read `itemGroup.getItems()`, as CallWaitMenu does, instead of going through the page controller. The old path is gone, and the group this page owns holds the same AppRequests it notifies. For the reset message I call `SettingsHolder.getInstance().getStatusText(itemGroup.title, getLabel())` and show its text as before. For leaving after reset I use `closeMe()` instead of posting a private-window event to myself. Posting an event relied on the message queue to come back to this page, and closing directly is plainer. The comment that talks about sending privateWindowExited to itself is probably stale after this and should be checked.

`showStatus` no longer matches anything in the base class, so it loses `@Override`, and it uses `statusText` in place of `statusData`. Sibling pages now set status from `onStart`. I still need to check whether anything calls `showStatus`, or whether this page should move that call into `onStart` as well.

Edge cases carry over. A line count of zero leaves the group empty, so save and restore loop over nothing but still clear the modified flag and show their messages. Save with a non-empty validation message shows it and keeps the page open. Restore takes the item array before reverting, and it notifies every child even when nothing was modified. Commit and revert still run only when `isModified()` is true, and `setModified(false)` still runs in both cases. I also need to confirm that the notify calls with 6291457 and 6291458 still get the key they expect from `getKey()`, since CallWaitMenu now passes `getId()`.

A test should check the following. One item is built per qualifying line, with "Yes" or "No" values. Save with a clean validation commits only when modified, always clears the flag, notifies each item and shows phrase 364. A failed validation shows its message and does not commit. Restore reverts only when modified, notifies each item and shows phrase 394. Reset shows the status text and closes the page. Destroy releases every item and leaves the group empty.